The deregistration screen's account-info fetch reads the app's URL service straight off UserManager as a property. Callers should go through UserManager's accessor for that service instead, so the service is resolved consistently at the moment it is used. The fetch's behaviour must stay the same.

Today fetchAccountInfoNoCache zips two requests. One is sendAccountInfoRequest and the other is getProfileV2("nrrp", ""), and both are taken from UserManager.appUrlService. The BiFunction merges the two results and attaches the profile only when t2.code is 0 and t2.data is not null. UserManager is moving to expose the service through getAppUrlService(), probably so it can be resolved lazily or rebuilt when the base URL changes. Property-style access in this view model either stops compiling or goes through a path that no longer exists. I'm switching both calls to the getter rather than caching the service in a local. That way each invocation asks UserManager for the current instance, which fits whatever that accessor now does.

The zip logic, the request arguments and the merge condition stay as they are. Other callers of appUrlService across the project probably need the same switch and still need a look. A test should check that both requests run through the getter and that the profile is attached only when the profile call returns code 0 with data.